The test for attaching a file from the business chat's write screen picks the file by hand. It follows into the chooser, scans the list for "notes.txt", clicks it and confirms. The chat media tests need the same file-chooser steps. Having two copies of this sequence means they will drift apart. The tests should share one way of choosing a named file and confirming it, so the behaviour stays the same and the business chat test is shorter.

Today BusinessChatActivityTest follows into ChooseFileActivity after the "附件" link is followed. It walks the adapter of the R.id.lv ListView, casts each item to FileItem, calls performItemClick on the one named "notes.txt", then confirms with PersonalInformationActivityTest.titleRight. It then hands the chooser's intent and result back to the write activity. ChatMediaTest is being reworked to extend ZhangsanTestCase and to gain small helpers, so I put the chooser sequence there as a package-level static, chooseFile(AppHost, String). It returns the ChooseFileActivity, because the caller still needs its intent and result intent for receiveResult. A shared base class would be more machinery than one static method needs. Keeping the helper next to the other media flows fits how these tests already call each other's statics, such as titleRight.

The loop keeps the same behaviour: it clicks every item whose name matches and does nothing special if there is no match. The test still fails later, at the waitFor on sendChooseFile, if the file is missing. Once the helper exists, the FileItem import in this file is no longer needed. The test should still show that the write screen's webview ends up with sendChooseFile('notes.txt','12B',… after the result comes back.